On the About screen, tapping "当前是最新版" starts an update check. If the update server answers with an error page instead of the expected JSON, the check fails in the background. The user gets no message about it, and the loading overlay may never go away. When the check fails, the user should see a toast describing the failure. The loading state should clear and no browser download should open. The screen tests should cover this failure case alongside the existing "有更新" and "无更新" outcomes, so that it cannot come back unnoticed.

In the About screen test, `checkUpdate(toast)` taps "当前是最新版". It then waits, pumping the main looper, until a toast appears and asserts that the text matches. `newerVersionOpensDownload` uses the default `m_update.url`. `sameVersionOpensNothing` builds a `MockWebServer` inline, saves the current `m_update.url` property, points it at the server, runs the check and restores the property in a `finally`. The screen's `Body()` calls `AppUpdate().checkUpdate` on `Dispatchers.IO` and hands the result to `Dispatchers.Main` with no try around the call. A 500 with a plain-text body makes fastjson throw there. Nothing catches it, so there is no toast and `loading` is probably left at true.

The screen fix wraps that call. On an exception it switches to `Dispatchers.Main`, calls `ScreenToast.showException(e)`, sets `loading.value = false` and returns from the launch. The test then needs to hand back the toast rather than assert on it. I want to assert a prefix for the error case, not an exact string. So `checkUpdate()` should return `ShadowToast.getTextOfLatestToast()`, and the two existing tests assert equality at the call site.

The server setup would otherwise be written out a second time, so I am moving it into a helper, `checkUpdateAgainst(response)`. It enqueues the given `MockResponse`, swaps the property, returns the toast and restores the property in `finally`. This keeps the save-and-restore in one place. A test that forgot it would leak its mock URL into later tests.

The new test, `serverErrorIsReportedAndClearsLoading`, sends a 500 with body "Internal Server Error". It asserts that the toast starts with "com.alibaba.fastjson.JSONException". That probably depends on `showException` showing `e.toString()`, which I still need to confirm. I pass the toast text as the assertion message so a mismatch shows what actually appeared. The waiting loop already returns only once some toast exists, so a toast that never appears means `waitUntil` fails. The toast is asserted with `!!`, which makes that expectation explicit.

To show the loading overlay is gone, I assert there are no dialog nodes with `onAllNodes(isDialog()).assertCountEquals(0)`. That assumes the overlay is a dialog, which I should check. Finally, `nextStarted()` must be null, because a failed check must never open the download URL.